The helper class a_2 and its neighbours refer to reactive types through opaque names from the jz package (u_2, y_2, z_2, l_2, q_2, r_2). That makes it hard to tell that these are Single and Observable transformers or to reason about their contracts. The class should state its reactive dependencies with the real RxJava types. Its behaviour must not change.

Today a_2 implements z_2, d_2 and r_2. Its a method takes a u_2 source, maps each value to a success result with o_2.c, and passes the result through o0_2.B with j1_2.a to map errors. Its e method takes an l_2 and maps it with f1_2.e. The null-check message in a already says "source.map<Result<T>> { Result.Success(it) }", so z_2 is clearly a SingleTransformer and r_2 an ObservableTransformer. The related handler classes are moving their own jz/mz names to io.reactivex types in the same way, and ResultTransformer now implements io.reactivex.SingleTransformer. For a_2 to stay consistent and type-check against them, it has to use the same types.

I'm only swapping the six jz imports for Observable, ObservableSource, ObservableTransformer, Single, SingleSource and SingleTransformer, and updating the interface list and method signatures. I'm not adding wrappers or adapters, because the shapes already match one to one. The method bodies keep their calls (source.g, it.map), so the mapping order and error handling stay the same. Whether the method names a, e and g line up with the io.reactivex signatures still needs a look before I trust that this compiles. A test should check that a_2.a wraps a value in a success result, that it still applies the error mapping, and that a_2.e still applies f1_2.e to every emission.